On the message screen, pull-to-refresh gets stuck: if the message list request fails, or comes back with a status other than 200, the refresh spinner keeps spinning forever. The user has to leave the screen to make it stop. The spinner should stop whenever the request finishes, whatever the result. On errors the short toast should still appear as it does today.

In initInteractor, the callback passed to messageInteractor.messageListsData stops messageSwipe's refreshing only inside the status == 200 branch of getDataSuccess. getDataError only shows a toast through ToastUtils.showShort. So two paths leave the SwipeRefreshLayout spinning: a transport error, and a successful reply whose status is not 200. The spinner should reflect whether a request is in flight, not whether it worked. So I'll stop it as the first thing in getDataSuccess, before the status check, and also in getDataError before the toast. I could use a shared finally-style helper, but two plain calls are clearer in a callback this small. I'll also update the doc comment to say the spinner stops on any reply.

One edge case: if status is 200 but getData() is empty, get(0) still throws. Moving the stop ahead of the check at least means the spinner is already off when that happens. A test should cover a non-200 reply and an error reply, and check that isRefreshing() is false afterwards in both. It should also check that a 200 reply still routes messageLists by type.